The welfare announcements test, and the other welfare and user-center page tests, open their pages without any signed-in session credential. The pages' requests to the in-process backend probably now need a valid user auth, so they fail. Each test should run as a properly signed-in user.

Right now WelfareActivityTest calls AppHost.start() and ignores the BackendServer it returns. It opens WelfareActivity straight away and polls AppHost.describe until "备考交流帖" appears. No user auth is stored, so the announcement request probably gets rejected and the text never shows up. The fix is to keep the returned backend and create a user with backend.accounts.user("13400000001"). I then sign that user in through backend.accounts.signIn(user, 0) and store the resulting userAuth with AccountUtils.setUserAuth before opening the page. The token then comes from the backend itself instead of being made up in the test, so it matches whatever the backend checks.

The same gap exists in MyGift, ZenvetiaCoinObtainFragment, MyGoodsAddress, MyWelfare and TestAddress tests, and each needs the same sign-in step. TestAddressActivityTest still saves a hard-coded userId "1001". That one should switch to a real backend user, so the saved user id and the auth belong to the same account.